When the scoring wait on the waiting-scoring screen runs out, nothing happens: the user sits on the screen and the scoring is never asked for again. Once the wait ends, the scoring should be requested again so the application can move on without the user leaving the screen.

Right now initView sets the wait text and then, in the same body, reads "bpr_id" from the arguments and launches getmicroLoanScoring("P3.1", ...) on the view lifecycle scope. That request is tied to view creation, so it runs once. The screen holds a `timer` for the deposit flow, but it has no field where the scoring wait's countdown (ScreenStateObserver kind 0, "wait_scoring") can be stored and stopped. The countdown also has no way back into the screen to ask again. So I pull the request out into a public requestScoring(), have initView call it, and add a countDownTimer field. I also add a static onTimerFinished(screen) in a companion so ScoringCountDownTimer can reach it when it finishes.

Reusing the same method keeps one request path, so the retry uses the same bpr_id and the same collection logic as the first call. I don't duplicate that in the timer. One edge case: requestScoring uses viewLifecycleOwner, so the timer must not fire after the view is gone. Whether the timer is cancelled on leave still needs a look. A test should check that finishing the timer triggers a second scoring request with the same arguments.